The lyric-screen test in BrowseTest repeats the same cast-to-TextView, getText, toString chain four times, which makes the assertions hard to read. I want it to read as plainly as the rest of the browse checks, without changing what is asserted.

Today the test opens the Lyric activity by tapping the second track of Embers. It checks the row label is white. Then, for each of artistText, albumText, trackText and lyricText, it calls lyric.findViewById, casts to TextView and converts the text to a String. The expected values are unchanged: "Ashen Crown", "Embers", "2. Kindled" and the long lyric with the copyright footer. The only problem is noise from the repeated chain.

I'll take the activity's decor view once as page and pass it with each id to a text(View, int) helper that returns the string. That keeps assertions on a View, not an Activity, so the lookup matches how rows are read elsewhere. It beats writing an Activity-specific overload. I still need to confirm that a text helper with that signature is reachable from this test, since nothing else is meant to change. Expected strings stay exact, so the test still pins down each field's content, including the blank lines before the copyright notice.